The app crashes when the selectable list bottom sheet is open and its activity is re-created, for example on rotation or after process restore. The sheet should survive this without crashing. A restored sheet has lost its items and callback, so it should simply close instead of showing stale or empty content.

SelectableListBottomSheet only has a constructor that takes the initial items and a selection callback. When the activity is re-created while the sheet is showing, the fragment manager tries to re-instantiate the fragment through a no-argument constructor. None exists, so that probably throws an instantiation exception and crashes. A lambda callback cannot go into a Bundle, so passing everything through arguments cannot fix this cleanly. The list could be saved, but the callback would still be gone.

So I add a secondary no-arg constructor that delegates with emptyList() and an empty lambda. In onCreate I dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null, because only a restored copy gets a saved state. Allowing state loss matters because this can run while state is being restored. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone afterwards.